Starting an AI generation from AiGeneratePresenter.generateByType does not return what callers need. Both paths, plain text generation (types 1 and 2) and the import-style types such as 4–11, go to chat endpoints whose response is read as a ChatResultModel. Callers expect a description of the task that was created. Both paths should go through the task-creation calls of ChatApi, so the ResultCallback receives a CreateTaskModel. The parameters sent and the point-consumption callback flow should stay as they are.

Today generateByType picks a request by params.getType(). For types 1 and 2 it calls chatApi.createTask with the type, title, senior options, AI model, isSenior sent as 1 or 0, the constant 9, the subtype and the think flag. For the import-style types it calls createTaskByType with the type, title, content, senior options, the same 1/0 flag, 9 and the subtype. Both return BaseRequestLiveData<ChatResultModel>. If data is non-null, it is handed to a ServiceResultCallback(8, callback). The problem is the response type: what comes back describes a chat result, not a created task.

I am switching both branches to the ChatApi methods that return BaseRequestLiveData<CreateTaskModel>: addTextChat for the text path and addImportChat for the import path. I am keeping the argument lists exactly the same, so the server sees the same fields. Only the two method names, the local data variable's type and the import change. I prefer this to converting a ChatResultModel into a task model inside the presenter, because the endpoint itself is what should answer with the task. I still need to check that both ChatApi methods exist with these parameter orders. I also need to check that ServiceResultCallback and any ResultCallback consumers that unpacked a ChatResultModel now handle a CreateTaskModel. Types outside both branches still fall through to whatever that part of the method does, so data may stay null and nothing is dispatched.

A test should check three things. Type 1 or 2 reaches the text call with think and aiModel passed through. An import type such as 9 reaches the import call with content included. isSenior maps to 1 and 0 on both routes.